The file-receive callback hands its outcome to a handler type whose name and single method (`u_2`, `A`) are unclear, so the transfer manager cannot simply wait for a file to finish. It also builds progress and result objects using field names that no longer match the transfer models. Callers of the file request should be able to await one result per file: success with path, size and duration, or failure with the file name and exception. Progress updates should carry the file name, bytes received and timing, so listeners and tests can rely on them.

Today `FileReceiveCallback` appends each chunk in `onDataReceived`, adds its size to `bytesReceived` and builds a `TransferProgress` from `transferId`, `currentBytes`, `startTime` and `currentTime`. It logs progress once per 1MB received. On completion it reads the file length from `fileRef` and builds `TransferResult.Success` with `fileSize` and `transferTimeMs`. On an exception there, or in the error path that wraps the cause in `TransferException.DataReceiveException`, it builds `TransferResult.Failure` with `transferId` and `error`. Every outcome goes to `resultHandler.A(...)`. I cannot tell what `u_2` is from its name. The manager wants to suspend on the outcome, so this handler is the wrong tool.

I will make the handler a `CompletableDeferred<TransferResult>` and call `complete` at each of the three outcome points. The manager can then create the deferred, pass it in, and `await` it inside its suspending file request. I could have wrapped the old handler in a lambda or a listener interface, but that would only add a bridge between the callback and a coroutine. A deferred also helps when both a completion and a late error fire. `complete` returns false once a value is already set, so the first outcome wins and nothing throws. The `!!` on `fileRef.element` sits inside the try, so a missing file still turns into a `Failure` rather than escaping.

The model fields change alongside this. Progress now uses `fileName`, `bytesReceived`, `startTimeMs` and `lastUpdateMs`. `Success` uses `fileSizeBytes` and `durationMs`, and `Failure` uses `fileName` and `exception`. The `transferId` is passed through as the file name, and I still need to check that every other construction site uses the new names. A test should request a real file over a connected session and check three things: the awaited `Success` reports the stored path and a size matching the bytes sent, progress values only increase, and a failing transfer completes with a `Failure` that names the file.